The specification pretty-printer builds the same pieces in several places by hand: the "using A, B" line of generic, automaton, automaton-refinement and ASM-refinement specifications; the "keyword φ;" lines such as abstraction relation, initial state, rely condition and deadlock freedom; and the labelled "assertions" section, which has two separate near-identical builders. These copies can drift apart, so the same construct could print differently depending on which specification contains it. Every printer should produce these lines the same way, and the printed output of all specification kinds must stay as it is now.

At present each of prep_genspec, prep_automatonrefinement, prep_automatonspec and prep_dataasmrefinementspec computes its "used" value inline. If the spec list is empty it gives Nil, otherwise a single listobj with "using " and ", " over the spec names. The "kw φ;" lines go through a private prep_kwfma, which wraps the expression as sub(container, 0, e, Nil) between kw + " " and ";". The label-ranged assertions have two builders. prep_labassertions formats the ranges inline, writing the label alone when fromlabel equals tolabel and "from → to" otherwise. prep_labassertionssection does the same work through labrangesstring. The ASM refinement and reduced data ASM printers call the second one.

The problem is duplication, not wrong output. Right now the copies agree, but a change to one (a different arrow, or how single-label ranges print) would not reach the others. The simplest fix is to keep one implementation of each piece and point every caller at it.

For the "using" line I call prep_usedspecs("using", speclist) in all four places. For the keyword lines I use prep_item(kw, container, e) in place of prep_kwfma. I still need to check that both helpers exist with those signatures. prep_item must emit exactly kw + " ", the expression as sub at position 0, then ";". If it differed, the initial state, rely condition, abstraction relation, internal equivalence, crash states, invariant and termination lines would all change. For the assertions I keep the name prep_labassertions but give it the labrangesstring body, and I delete prep_labassertionssection and prep_kwfma. I chose this direction because labrangesstring is already shared with the local abstraction relation lines. One range formatter then serves both places, where dropping that formatter instead would have left two. The reduced data ASM specification builds its "using" line from a single reductionspec through an explicit listobj. I leave that as is, since it is a one-element list and not an optional one.

There are edge cases to watch. prep_genspec uses used.length to decide how many " " separators go into the "parameter … target" line, so the helper must still return an empty list when there are no used specs and a single element otherwise. If it returned a placeholder for the empty case, that line would gain an extra gap. The single-label versus from→to rule must hold for ranges mixed in one list, joined by ", ". Optional items such as optabstraction, optrely, internalequivalence and crashrestriction should still print nothing when they are absent. In prep_dataasmtypeitems, opt must still skip expressions that are truep.

Other changes follow from this. All callers of prep_labassertionssection now call prep_labassertions, both in the ASM refinement printer and in the reduced data ASM printer. prep_dataasmtypeitems is another user of prep_kwfma, through its local opt and the deadlock and lock freedom cases, so those switch too. I should search the project for any remaining references to the two deleted names, so nothing fails to compile.

Tests should pin the printed text, not the structure. For each affected spec kind I want a spec with no used specs and one with several, checking the "using" line and the generic spec's parameter line spacing. I also want automaton and ASM refinement specs with and without the optional relations, a data ASM type with deadlock and lock freedom and with trivially true invariants, and assertions that mix single-label and ranged entries. All of them should print identically before and after.